Our base activity applies the in-app language through a utility library's attachBaseContext helper. We want the activity to apply the saved language choice on its own, without going through that helper, so the library's language helper is no longer needed here. The behaviour users see must not change. A language stored in the existing "language$country" form under KEY_LOCALE should still localize every screen. An empty value, VALUE_FOLLOW_SYSTEM, or a value in any other form should leave the system language in place. Otherwise users who picked a language would lose that choice.

Right now PlatformActivity.attachBaseContext hands the incoming context to LanguageUtils.attachBaseContext and passes the result to super. The comment above that call says what it does. An empty KEY_LOCALE, VALUE_FOLLOW_SYSTEM, or a value not in "language$country" form keeps the system configuration unchanged. I want to drop the LanguageUtils dependency and do this myself. The stored format and the fallback cases must stay exactly as they are, because existing installs already hold values written in that format.

I'll read KEY_LOCALE from SPUtils.getInstance("Utils") with an empty default. That is probably the store LanguageUtils writes to, though I should confirm the store name and key against the library version we ship. If the value is non-empty and not VALUE_FOLLOW_SYSTEM, I parse it in a small private helper. The helper splits at the first '$' and builds a Locale from the two parts, and returns null when there is no '$'. With a locale in hand, I set it on the context's configuration and switch to createConfigurationContext before calling super. In every other case the original context goes through untouched. One edge case is a value beginning with '$', which yields an empty language. That is a form LanguageUtils would not produce, so I leave it alone. I'll reword the fallback comment so it describes the new null check. Separately, I'll fix the getResources comment so it calls width × 72 / 375 "the value passed" instead of "the xdpi set".

Other parts of the project change alongside this, such as the view models' LiveData types, but they don't touch this activity. A test should pin down four cases. A stored "zh$CN" gives the activity's resources a zh_CN locale. An empty string, VALUE_FOLLOW_SYSTEM, and a value with no '$' each leave the system locale as it was.